In General settings, the child lock asks for the PIN before it turns on, but anyone can turn it off with a single tap and no PIN. That makes the lock pointless, because a child can simply switch it off. Tapping the child lock row while the lock is on should open the same PIN dialog. The lock should go off only after the correct PIN is typed, and a wrong PIN should be cleared for another try.

Right now the child lock click listener's onClick branches on AppState.childLockEnabled. When the lock is on, it sets the state label to "off" and writes false to settingsVM.childLock straight away, with no check. When the lock is off, it opens a PinDialog and attaches a ChildLockPasswordWatcher. Once the correct four digits are typed, the watcher turns the lock on. The off path simply never asks for anything. I want both directions to go through the PIN dialog. I'd rather not copy the "turn off" code into the watcher, so the listener can keep owning it. I'll give the listener a pinTyped field and pass the listener into the watcher. On a correct PIN, the watcher dismisses the dialog. If the lock is enabled, it sets pinTyped and calls onClick(null) again. The guard becomes childLockEnabled && pinTyped, so an ordinary tap on a locked row falls through to the dialog branch. The flag is reset as soon as it is used, so the next tap asks again. I'm moving the dismiss ahead of the branch so the dialog closes in both cases.

For tests, the existing Settings test currently expects a single click to unlock. It should instead check that the lock is still on after the click. Then it should type the PIN into the latest PinDialog and confirm that the lock is off and the label reads "off". The test name should change to say the PIN is needed both ways.